In the delivery-address view action, the two branches of the switch copy `this.presenter` into throwaway local variables, one of them `manageDeliveryAddressPresenter2`, and then use those copies to reach the repository provider, `newResultSingle`, the token function and `compositeDisposable`. The aliases add noise and a numbered name without adding meaning. They make the branches harder to read and compare. I want both branches to read the presenter directly, with no change in behaviour. The sibling layout listener has the same pattern with its `target` field and should be tidied the same way.

Today, case 0 stores `this.presenter` in a local and uses it twice. First it reaches the repository through `getRepositoryProvider().getRepository()`. Later, after subscribing the observer, it reads `compositeDisposable` and adds the observer only when that field is non-null. The other branch shows the loader, then stores the presenter again under a second numbered name. It uses that copy to build the `SingleFlatMap` over `newResultSingle()` with a `ManageDeliveryAddressTokenFunction` built from the same presenter. After `single2.subscribe`, it reads `compositeDisposable` from the copy. Neither local is ever reassigned, so each is just another name for the field.

The fix is to drop both locals and read `this.presenter` at each use. Another option is to hoist one presenter local above the switch and share it between branches. I prefer direct field access because each branch touches the presenter only a few times, and a shared local would still be a name carrying no information. The one thing that separates a field read from a captured local is reassignment. If `presenter` could change between the first use and the `compositeDisposable` read after subscribe, the two versions could target different presenters. It probably is a final field set in the constructor, but I still need to check that. The `compositeDisposable` field itself is read at the same point as before, after subscribe, so its null check and ordering stay as they are.

The ordering stays the same. The loader is still shown before the Single is built, so it still appears when `applySchedulers` returns null. A null `applySchedulers` result still means no observer is created and nothing is added. The layout listener gets the same edit: its `Object obj = this.target` alias goes, and each case casts `this.target` directly to `HostActivity` or `KeyboardHeightProvider`.

Tests should pin down the existing behaviour. Case 0 should fetch the repository from the presenter's provider and add its observer to `compositeDisposable` when that is non-null. It should skip the add when it is null. The other branch should call `showLoader` even when `applySchedulers` yields null. It should also pass the same presenter instance to `ManageDeliveryAddressTokenFunction` whose `newResultSingle` it flat-maps over.